The timer field in TimerProgressDialog has the one-letter name `t`, which makes the show, dismiss and cancel logic harder to read and search. Give it a descriptive name so the auto-dismiss behaviour is clearer to maintainers, while leaving runtime behaviour exactly as it is.

Today TimerProgressDialog keeps a private Timer in a field called `t`. The constructor creates it. show() cancels it, replaces it with a fresh Timer and schedules a task that dismisses the dialog and cancels the timer after MAXIMUM_PROGRESS_SHOWING milliseconds. dismiss() and cancel() both call through to super and then cancel it. The name `t` says nothing about its role, and it is easy to confuse with a loop variable or a throwable in an anonymous class like the TimerTask here. It also reads badly next to the existing comment about cancelling the timer.

I'll rename the field to `timer` at every use: the declaration, the constructor, show(), the run() inside the TimerTask, dismiss() and cancel(). This is a pure rename. The field is private, so no other code should depend on it, though a quick search is still worthwhile. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.